The app-config presenter still depends on cryptic reactive names such as p4.b.f0.b for its subjects, p4.b.e0.a.a_4 and p4.b.x.a.a.a() for schedulers, and disposables.b. It also imports MobiquityErrorCodeDAOList from a package that other presenters no longer use. This makes the code hard to read and out of step with the rest of the module. The presenter should use the standard RxJava subjects, IO and main-thread schedulers, and the disposable container's add method. It should take the error-code model from the shared data-model package, keeping the same fetch behaviour.

Today AppconfigPresenter declares uiModels, errorModels and throwables as p4.b.f0.b subjects. fetchCurrency builds AppConfigApiService from PlatformApiClient and calls fetchAppConfig with the context path and user locale. It subscribes on p4.b.e0.a.a_4, observes on p4.b.x.a.a.a(), and registers the result with disposables.b. The meaning of these names is unclear. Going by how they are used, they are a publish-style subject, the IO scheduler, the Android main-thread scheduler, and CompositeDisposable's add. UserInfoRepository, VcnPaymentPresenter and SolsaroTransferPresenter are moving to the readable RxJava forms at the same time, so this presenter should match them. The MobiquityErrorCodeDAOList import also needs to point at com.evdelia.mobiquity.quabevia.data.model, the package the sibling presenters now use.

I prefer the fully qualified io.reactivex names inline, as UserInfoRepository and SolsaroTransferPresenter do, over adding imports. That keeps the edits local. The subjects should be built through PublishSubject.create, as the sibling files do. PublishSubject's constructor is not public, and create is a factory rather than a type, so the field types and initialisers both need care or the file will not compile. The doOnSubscribe/doFinally spinner logic, the cachedResponse handling and the subscribe callbacks stay as they are. Only the reactive and scheduler calls change.

Other modules that import MobiquityErrorCodeDAOList from app.config.api probably need the same move, and that still needs a look. A compile of the module is the first check. Beyond that, a test should pin down that fetchCurrency emits on uiModels for a successful response. It should check that an error-body failure goes to errorModels and any other Throwable goes to throwables. It should also check that the disposable is tracked, so clearing the view model cancels the request.